The provider that builds the papers card list does not build against the project as it stands. It fetches resources through a global helper and looks up titles and icons through separate string and icon holder classes instead of the module's own resources. It also uses LiveData and Kotlin runtime types without importing them. I want it to compile against the app's real context and generated resources. It should still produce the same four cards (ID card, bank card, residents booklet, business license) with the same scene keys, titles, icons and order. The papers list and scene lookup depend on that list.

Today `invoke()` gets a `Resources` from `AppGlobals.getResources()`. It reads each title through fields on `CardStrings` and takes each icon from `CardIcons`. It then wraps the four `CardType` entries in a list via `CollectionsKt.listOf`. The file extends `Lambda` and returns a `MutableLiveData`, and it calls `Intrinsics.checkNotNullExpressionValue`, yet it imports only `Resources` and `List`. So `MutableLiveData`, `Lambda`, `Function0`, `Intrinsics` and `CollectionsKt` all fail to resolve. The holder classes and the global accessor also do not line up with how the rest of the code now reaches resources. The camera view, for example, moves to `R.color` via `ContextCompat` and to the Kotlin runtime types directly.

I'll add the missing androidx and kotlin imports. I'll get resources from `AppContext.get().getResources()` and point every lookup at `R.string.*` and `R.drawable.*`. I'm not keeping the holder classes, because they only add a layer of indirection over the generated ids. The null-check messages already quote `R.string.id_card` and the others, so the code ends up agreeing with its own messages. I still need to confirm that `AppContext` exists with a `get()` accessor, and which `R` class this package resolves to. It may need an explicit import.

The scene keys "id_card", "bank_card", "household_register" and "business_license" must not change, and neither may their positions. `findCardByScene` returns the first match in list order. The repository is also starting to match on title, because the camera passes titles. That makes the resolved strings part of the lookup contract too. Titles are still read once, when the lazy delegate first runs, so a later locale change is not reflected for that repository. That behaviour stays as it is.

A test should pin down four things. The list has four entries in the stated order. Each title equals the corresponding resource string, and each icon equals the expected drawable id. `findCardByScene` finds each card by both its scene key and its title, and returns null for an unknown string.